Two test classes each read an LED bar's label, range and level out of the view tree by poking at child indices, and they format the result differently. If the ledbar layout changes, both must be fixed. The tests should share one reading and one format for a bar.

Right now `RulesTest.ledBar(int n)` takes the nth child of `column`, casts it to a ViewGroup, and builds "label min..max level". It gets the label from child 0, the range texts from child 2's two children, and the level from the ImageView at child 1. `PluginActivityTest.ledBars` repeats the same index walk by hand. It keys a map by label and stores "min..max level" as the value. So the same layout knowledge lives in two places, with two formats. I'll split `ledBar` so the index-based version delegates to a package-visible static `ledBar(View)` that does the casting and formatting. That needs an import of `android.view.View`.

I'd rather share this helper than have `RulesTest` copy `PluginActivityTest`'s map approach, because the single-string form already reads well in assertions. `PluginActivityTest` then collects those strings into a Set. It asserts with `contains` on full strings like "VOLTAGE V 8..20 5000" and passes the set's `toString()` as the failure message. A Set drops lookup by label, but the size checks of 6 and 2 still hold only if the bars' full strings are distinct. The `RulesTest` expectations stay the same.